The KYC network layer offers no way to load the user's KYC verification document details or the KYC FAQ list. Screens in the KYC flow need both. The document request has to carry the current verification flow context so the backend can answer for the right flow. Both calls should be exposed from the existing KYC network API.

KycNetworkApi wraps every request in safeApiCall, which gives back a RestClientResult holding an ApiResponseWrapper. Verification-related calls already pass flow details along: they add parameters such as verificationType, or headers through addHeaderIfPresent. There is no call that fetches the KYC document details or the FAQs. I'll add two suspend functions in the same style. fetchKycDocument takes a KycVerificationFlowContext, issues a GET to GET_KYC_DOCUMENT, sends context.name in a kycVerificationFlowContext header, and returns KycVerificationResponse. fetchKycFaqs issues a plain GET to GET_KYC_FAQS and returns a List<Faq>. I'm staying with the existing safeApiCall wrapper instead of writing a manual HttpStatement block like the payments client does, so that error handling matches the rest of this class.

Other pieces have to exist for this to compile. The GET_KYC_DOCUMENT and GET_KYC_FAQS path constants probably need defining, and the Faq and KycVerificationResponse models need to be serializable. After that, the repository and use case layers should expose these calls. Tests should check that the header value matches the context name, and that an empty FAQ list deserializes correctly.